The update dialog in the dashboard reads its title and message views into variables named view1 and view2. These names say nothing about what the views hold, which makes the dialog code harder to follow. Give them names that match the views they refer to.

In ShowUpdateDialog, the dialog inflates update_dialog and looks up four TextViews. The button views are already called updatetext and cancletext. The title and message views, though, are called view1 and view2, even though they come from R.id.alerttitle and R.id.alerttext. Anyone reading later code that fills these views has to check back to see which one is the title. I'll rename them alerttitle and alerttext so each matches its resource id, which is the convention the rest of the method roughly follows.

This is a local rename only. Every later use of view1 and view2 inside ShowUpdateDialog probably sets the title and message from the Update object, and each one has to switch to the new names or the method won't compile. Behaviour stays the same, so no new test is needed. I'll confirm the dialog still shows the same title and text after the build.